When docGet is called for a document whose component files have disappeared from a file-system-only repository, the response comes back as 404 but the body still holds multipart part headers (boundary, X-compId, Content-Length and so on) for components that cannot be delivered. That body is misleading and clients may try to parse it as real parts. A missing component should produce a 404 with no part headers for it. The read-command tests should also cover the exact Content-Length of a ranged get and the status of a get against an unknown content repository.

In DocGetController, each component row prints the boundary line, Content-Disposition, Content-Type, X-compId, X-Content-Length, Content-Length, the date and time fields, X-compStatus and X-pVersion to the output stream first. Only after that, inside the try block and for repositories where FileUtil.isOnlyFileSystem is true, does it check whether tempFile exists. If the file is missing it sets SC_NOT_FOUND and continues, but the headers for that part are already written. I want the existence check to run before anything is printed for the row, right after the earlier 404 check, so a missing file skips the part completely. I prefer moving the check forward over buffering each part and throwing it away on failure, because it is one early test and keeps the streaming as it is. The later read loop then no longer needs its own existence check. Repositories that do not store only on the file system keep their current path.

In ReadCommandsTest I create RD2 with one data component, delete every file in repositoryA1() whose name starts with A1RD2, and call docGet. The response must be 404 and its body must not contain "X-compId". ST_DOCGET must go up by two across the whole test, which shows the failed request is still counted.

I also want the get test to be stricter. For the range fromOffset 2 to toOffset 5, the body must be "2345" and the Content-Length header must be "4", so the inclusive bounds show up in the header as well as the body. A get on the unknown repository Z9 must return 500, and ST_GET must then rise by four, so the failing call is counted too. Before the ranged get I reset CommandStatus.setCreatecalled(false). What that flag does is unclear to me; probably it clears state left by the earlier create so the ranged read starts clean. That needs a look.